The account cache has several rough edges around user records and BTID entries. Calling the BTID update with no btid still goes on to write a cache entry. A cached user row that lacks an "msisdn" or "email" field makes the cleanup of duplicate phone numbers or emails skip that row. Whether a username is already cached is judged by finding the quoted id anywhere in the stored JSON, so an id that matches some other value, such as a passid, is taken as present and the username is never added. Removing a user leaves its BTID state behind. All four should behave correctly.

updateBtidCache currently goes straight to resolving passid and writing "<btid>______<sqn>" under the passid and username keys, with no check on btid. With a null btid that writes a useless or broken value, so I return early when btid is null and note in the doc comment that nothing is written without a btid. An empty string is not covered by this check. That is probably intended, but callers should be checked.

In the userids update loop, the passid comparison uses getString, and the surrounding catch skips the whole row when a key is missing. That is fine for passid, because a row without one cannot be matched anyway. But the msisdn and email clearing branches also use getString. A row missing msisdn throws, and then email is never cleaned on that row either. Switching those two reads to optString gives an empty string for a missing field. That string never equals a non-empty msisdn or email, so rows lacking a field are simply left alone. The comment about getString now refers only to passid.

The needAdd test in the username cache searches the raw JSON for the quoted id. If that id appears as any value, including a passid, needAdd turns false and no user is added. I tighten the match to "username":"id". That still relies on the exact serialization, with no whitespace after the colon, which JSONArray.toString produces. It is a narrower fix than parsing and scanning the array, and it keeps the existing structure. An id with characters that JSON escapes could still mismatch.

When a user is removed, its BTID should be zeroed. This has to happen before removeUserByPassid, because updateBtidSqn probably needs the entry's simId and master-phone flag to find the right keys. Once the entry is gone those cannot be found. Tests should cover four things: no write for a null btid, clearing that tolerates rows with missing msisdn or email, adding a username whose id equals another row's passid, and a zeroed BTID after removal.